When the text of an auto-sized custom text view changes after its first layout, the new text keeps the size fitted for the old text. It should be fitted again from the configured size, so that longer or shorter text fills the width properly.

Right now onMeasure fits the text only when currentTextSize is 0f. It takes measurePaint.measureText of the current text and then grows or shrinks the size step by step until the text fills the measured width. After the first fit, currentTextSize is non-zero, so a later setText never triggers a fit again. There is a second problem. measurePaint probably still holds whatever size the last fit left it at, so even a forced refit would start from the wrong base.

My plan is to override onTextChanged and reset currentTextSize to 0f there, then call requestLayout so a measure pass actually runs. At the start of the fit I reset measurePaint.textSize to orgTextSize, so every fit starts from the original size. Doing the fit inside onTextChanged itself is not an option, because the width may not be known yet. onTextChanged can also fire during construction; that is harmless, since currentTextSize starts at 0 anyway. Empty text still measures 0 and skips the fit. A test should set a short text, then a long one, and check that the final size matches a fresh fit of the long text from orgTextSize.